The join-rewards navigator still uses the old dialog-navigation names: a pending tab event, a DialogDestination with arguments, and showDialog. Now that NavBarFragment is a FragmentPlatform with descriptive accessors, the navigator should use the same vocabulary. The tab must still reach the fragment and be recorded before the dialog shows.

Today JoinRewardsNavigator.navigate sets pendingTabEvent on the tracker to a TabSelectedEvent for the tab. It builds a NavBarFragment typed as DialogDestination, writes the tab into its arguments under "nav_bar_tab_selection_after_auth", and calls DialogNavigator.showDialog. NavBarFragment now extends FragmentPlatform and exposes extras, registry and registerDependencies. Its JoinSignInRequester factory reads the tab from fragment.extras under that same key. So the navigator has to type the destination as FragmentPlatform<*>, write to extras, and call DialogNavigator.show. The tracker field probably needs to become trackingData holding a TrackingData of the tab. The tracker class and DialogNavigator both still need a look to confirm those members exist.

I keep the order the same. Tracking is recorded before the show call, and the tab is put into the bundle before the show call. The key string must match exactly. If it differs, or the value is not a BottomNavTab, the factory quietly gets a null tab. A test should check that after navigate the tracker holds the tab, the destination's extras carry that tab under the key, and show receives this navigator and this destination.